The flag-plus-name language spinner is built with different adapter classes in different screens. The file translator uses LanguageSpinnerAdapter, and the dictionary screens use LanguageAdapter2. Both show the same thing. The screens should share one adapter for flag/name spinners so they look and behave consistently and there is one class to maintain.

FileTranslatorActivity currently fills the to_spinner_id spinner with a LanguageSpinnerAdapter. It passes AdsInitializer.languageFlags and then languageNames, and then restores the selection from preferences.getSpinnerTo(). DictionaryActivity does the same job with LanguageAdapter2 and the same flags-then-names order. The duplication is the problem: two classes render an identical flag-and-name row. I'm consolidating on a single FlagSpinnerAdapter with that (context, flags, names) constructor. In this activity that means switching the import and the constructor call. The setAdapter and setSelection order stays the same, so the saved index still maps to the same entry, provided the new adapter keeps the array order. I should check that its getCount and item views really match the old adapter.

SentenceAdapter passes the arguments in the reverse order (names, then flags). It moves to LanguageAdapter instead of FlagSpinnerAdapter, so I shouldn't fold it in blindly. The old adapter classes probably become removable once nothing else references them, which still needs a search. A test should check that the spinner shows each flag next to its matching name and that the stored position restores the same language as before.